The purchase history list shows the wrong currency next to each amount. A card purchase of 0.005 BTC for 200 EUR ends up with the coin quantity labelled EUR. Each row should show the money paid with its fiat currency and the bought amount with its coin.

In the history loader, each purchase record is split with CommonUtils.parseAndSplit. Today `result` comes from it.result and `amount` comes from it.amount. The comment there says the count is the bought coin (result, in resultCur) and the difference is the money paid (amount, in amountCur). The rendered row contradicts that: the coin figure comes out next to the fiat code. So the values in the two fields are probably the other way round from what the comment assumes, at least relative to how qty, commission, total and total2 are built below.

I could swap the currency references inside each of those four fields. Swapping the two parsed values once, where they are parsed, is a single edit and leaves the code below as it is. I will replace the misleading comment with one that records the pairing and warns that those fields depend on it. The history test should pin down three things: some text starts with "200" and ends with " EUR", some text contains "005" and ends with " BTC", and no text pairs "005" with " EUR".